ReorgController carries a number of casts that do nothing, because the getters already return the declared type. These are the casts on the job schedule bean, on partitions looked up by name from a Table or Index, and on a table's IOT bean. The small classForName helper also uses opaque names for its parameter and its caught exception. This noise makes the controller harder to read and hides the places where a cast really matters. I want these spots cleaned up with no change in behaviour, so that later edits to the partition and storage handling are easier to review.

Right now the controller casts values that already have the right type. In the schedule setup path, reorgDBJobObjectBean.getJobScheduleBean() is cast to ScheduleBean before setShowTimeZone and the related flags are set. In the storage editing branches for "Table Partition" and "Index Partition", I cast objectBean2 or objectBean1 to Table or Index, call getPartition(partitionName), and then cast the result to OneDataPartitionAttributes over two lines. In the IOT comparison code, ((Table) origObjectBean).getTableIOT() is cast to TableIOT.

My understanding is that getJobScheduleBean, getPartition and getTableIOT already return ScheduleBean, OneDataPartitionAttributes and TableIOT. If so, these casts do nothing at runtime and just add clutter. Before removing each one I still need to check the real declared return types. If any of them is wider, for example an interface or Object, dropping the cast would not compile, and that is a problem I want to find now. The compiler is the backstop here: a wrong removal fails the build instead of changing behaviour.

The casts to Table and Index on objectBean1 and objectBean2 stay. Those variables are probably typed as a broader admin-object type, so the cast is what makes getPartition available. The same applies to the casts to IOTAttributes on getCurrentAttributes(), which I leave alone because that method most likely returns a general attributes type. I do not want to sweep every cast in the file, only the ones that are plainly redundant. That keeps the change easy to review and means it can contain nothing except no-op edits.

The classForName helper gets a rename only. paramString becomes className and localClassNotFoundException becomes e. The method still calls Class.forName and still turns a ClassNotFoundException into a NoClassDefFoundError that carries the original message. Callers do not depend on parameter names, so nothing else needs to change. The existing comment about rethrowing still describes the code accurately.

On edge cases, removing one of these casts cannot change behaviour. If a getter's declared type is narrower than the cast, the cast was a no-op and removing it changes nothing. If the getter could return a subtype at runtime, the cast would still have been an upcast and also a no-op. A null partition or null IOT bean acts the same either way, because casting null does not throw. The later partition.getSegment(true) or origIOTBean.getCurrentAttributes() call is where it would fail, exactly as it does today.

For testing, there is no new behaviour to pin down. The build compiling cleanly is the main check. Beyond that, I want the existing coverage of the reorg storage editing flows for table partitions and index partitions, for both the edited copy and the freshly initialized object, to keep passing. The same goes for the IOT comparison and the schedule page setup. If there is a test for classForName with a missing class name, it should still see NoClassDefFoundError with the same message.